RankAdapter, which shows the rank entries of a cache snapshot, extends the project's own BaseRecyclerAdapter wrapper. It should sit directly on the library's standard quick adapter base, like other list adapters, so it needs no in-house wrapper and behaves predictably.

RankAdapter is declared as a BaseRecyclerAdapter<Entry, BaseViewHolder> from app.common.adapter, yet it already uses the library's BaseViewHolder. Its static checkList helper validates the list before it goes to the super constructor, through o0000OO_2.oOOO0OO0 with a decoded message. The intermediate base adds a layer I no longer want. I am pointing the class straight at com.chad.library.adapter.base.BaseQuickAdapter with the same type parameters, so Entry and BaseViewHolder are unchanged. I keep the constructor path through checkList as it is.

Removing the wrapper is not a simple swap. Whatever overrides or helper calls RankAdapter relies on from BaseRecyclerAdapter must exist on BaseQuickAdapter with compatible signatures. That includes the super constructor that receives the checked list and the convert-style binding method. I still need to check those. The other files changing with this probably adjust for the same move. A test should bind a small list of Entry items and confirm the item count and the bound views match what the old base produced.